When a broadcast programme is tapped in the broadcast summary, the audio starts, but the playback notification does not show that programme's title. Listeners should see the name of the programme they picked, such as a morning traffic segment, in the notification.

In BroadcastSummaryActivity, playing a URL (status 0) saves the play id to preferences and starts the playback service with the URL and a "play" status. It never passes on the programme's subtitle. The notification that the service builds probably reads its title from preferences, so it ends up with a stale title or none. The smallest fix is to store the subtitle under "play_title" next to the play id, which I expect is the key the service already reads. That saves adding a new intent extra and changing the service. I still need to check the service side and confirm it reads that key when it builds notification 1.

The existing test in BroadcastSummaryTest taps the first item on today's page and asserts that a "play" command for the fm1 URL is issued. I want that test to also inflate the content view of notification id 1 through the shadow NotificationManager and assert that title_music_name reads "早高峰路况". That pins the title to the programme that was tapped. This needs imports for NotificationManager, Context and TextView.